Switching category tabs in the decorate list can show wrong items. A slow response for the previously selected tab can arrive after the switch and get added to, or replace, the new tab's list. Only responses for the currently selected tab should be applied.

Right now onTabSelected resets c_page to 0 and calls getDressUp, which increments c_page before sending the request. The success callback reads the shared c_page to decide between appending and rebuilding the list. If a request for the old tab is still in flight when the user switches, its reply lands afterwards and gets applied to the new tab. It also reads whatever c_page holds at that moment, so it may append when it should rebuild, or the reverse. Nothing ties a response to the tab state it was requested under.

I'll add a requestSeq counter that onTabSelected bumps. getDressUp captures it into a final local before issuing the request, and onSuccess returns early when they no longer match. I'll also capture the page number as reqPage so the append-or-replace choice uses the page actually requested, not the shared field. Comparing cate_id would miss reselecting the same category and wouldn't fix the page race, so a sequence counter fits better. Load-more calls within one tab share the same seq, so they still append. A test should switch tabs while a request is pending, then check that the late reply is dropped.